The item-content lambdas in ConnectionStatusPanel and the related list item classes cast their receiver to an unclear local type, `t.c_2`. It should be treated as Compose's lazy list item scope, so the code reads clearly and matches the receiver that `LazyColumn` item blocks actually supply.

Today, in `ConnectionStatusPanel.invoke`, case 0 casts the receiver to `t.c_2`, then null-checks it as `$this$item` and continues with the usual skip check on `changedBits & 17`. The `$this$item` name shows this is the receiver of a lazy list `item { }` block. That receiver is `androidx.compose.foundation.lazy.LazyItemScope`, which is what a cast at this point should name. The name `t.c_2` says nothing about that. Sibling classes use further types for the same receiver: `app.ui.c_2` in one file and `app.ui.ItemScope` in others.

I'll import `LazyItemScope` and cast to it directly rather than keep or rename a local alias. One real type then describes the same receiver everywhere. The other `$this$item` lambdas need the same edit: ExpandToggleContent, all four branches of NotificationToggleContent, case 15 of ComposableButtonLambdas, ListItemContent and InstanceListItem. Afterwards I should check whether `t.c_2` and the other local scope types still have any users. A test should confirm that each list item renders inside a real `LazyColumn` without a ClassCastException.